Opening a permit's details can crash with a ClassCastException while the screen reads the company lookup result. This happens when the first content entry is not the type the screen expects. The screen should read the QR code URL and QR code id from the first entry of that result without crashing, so users can still see a permit's access QR code.

Right now the company find callback checks that `data.getContent()` is non-null and has at least one element. It then casts the first element to `RequestBody` to call `getQrCodeUrl()` and `getQrCodeId()`. The cast exists because the content list does not carry an element type that exposes those getters. Whatever the parser actually puts in the list decides whether the cast blows up. Guarding with an `instanceof` check would only hide the problem: the QR code would silently go missing. The real fix is to give the company `Data` model's content list an element type that has the QR getters. Then the screen can call them directly, the compiler checks it, and the unused `RequestBody` import goes away.

That model change probably reaches other screens. Search results get the same cleanup: `getContent()` passes straight to `addItems`, so the explicit `List<UserPermit>` local and its `java.util.List` import can go. Those callers still need a check that they compile against the new types. The null and empty guards stay as they are, so an empty result leaves `accessUrl` and `encodeData` untouched. A test should parse a realistic company find response and confirm that both values come from the first entry with no exception. A second test should confirm that empty content changes nothing.